The app's AppUtils class calls its file, permission, activity and intent helpers, and its buffered file I/O, through short opaque names. From the name alone nobody can tell whether a call checks that a file exists, creates it, deletes it or starts an activity. Reading the stored acc value is worse: it reaches into the internal fields of a buffered source to pull out the first line by hand. The class should call the underlying utility and I/O libraries by their readable public names, and every method should behave exactly as it does now. That includes every return code of the acc reader.

Right now every helper call in this class goes through names like a_2.b(), v0_2.f(), q_2.f/p/g, s_2.a, r0_2.a(), e_2.c() and z_2.a. The buffered I/O goes through the la package types p_2, y_2, a0_2, g_2 and h_2. I can only tell what each one does from the comments and the context around it. The readAcc Javadoc even describes its -1 code as "the q_2.p check fails", which tells a reader nothing. So the goal is readability without changing behaviour. The library behind these calls is the com.blankj utilcode package plus okio, and both have clear public names I can use directly.

readAcc is the one method that needs real care. It casts the buffered source to u_2 and calls d((byte) 10) to find a newline. Without a newline, it reads the buffer size from realSource.b.b, calls c(size) and throws EOFException if that fails, then reads that many bytes. With a newline, it goes through ma.a_2.a. All of that is okio's first-line logic rebuilt against internal fields. The public equivalent is BufferedSource.readUtf8Line(): it returns the remaining bytes when there is no newline, and null when the source is exhausted. That maps straight onto the existing "content stays null, return -2" path. Using the public call avoids the cast and the field access, and the EOFException import can go. I'm fairly confident the old newline branch also strips a trailing carriage return the way readUtf8Line does, but that still needs a check. If it didn't, a CRLF file would now read cleanly where it used to hit parseInt and return -5.

The rest is a one-for-one mapping. a_2.b() becomes ActivityUtils.getTopActivity() and a_2.f() becomes ActivityUtils.startActivity(). q_2.f/p/g become FileUtils.createOrExistsFile, isFileExists and delete. s_2.a with r0_2.a() becomes IntentUtils.getLaunchAppIntent with Utils.getApp(). z_2.a becomes PermissionUtils.isGranted. On the okio side, p_2.d/h/a/b become Okio.sink, source and buffer, and O() becomes writeUtf8(). One catch is the name clash: this class is itself named AppUtils, so isAppForeground() and getAppVersionCode() have to be called through the fully qualified com.blankj.utilcode.util.AppUtils rather than imported. The comments that mention q_2 or v0_2 need rewording to describe the behaviour instead.

The behaviour has to stay the same. clearAcc still ignores the delete result and returns 0. writeAcc still creates the file first and writes the number as text. readAcc keeps its -1 to -5 codes and its case-sensitive "null"/"Null" matching. In readAcc the try-with-resources closes the raw source, and I also close the buffered source explicitly as the old code closed realSource. Closing an okio source twice should be harmless, but that is worth a glance.

The same renaming is going through ActiveCache, BaseActivity and the Kotlin file helpers, so the whole project moves to the same names together. I should make sure no leftover reference to the short names breaks the build in the files I'm not touching directly.

Tests should pin readAcc's contract. A missing file gives -1, an empty file gives -2, "null" gives -2, "abc" gives -5, and a writeAcc/readAcc round trip of a positive value returns that value. A file whose value ends in a newline must still parse. clearAcc should return -1 when the read permission is denied and 0 when it is granted.